The referral history screen still depends on the older view, number-formatting and dialog-action helpers, while the surrounding screens are moving to the shared ones. It should toggle its permission and contacts blocks, format the completed-referral count and the inviter tariff, and close its no-internet error dialog through the same common helpers the other screens now use. Nothing visible should change. Granting or denying contacts permission should show the same blocks, the numbers should read the same, and closing the error dialog should still trigger the fragment's follow-up action.

When contacts permission is granted, the fragment currently hides llPermission with gone() and shows llContactsBlock with visible(), then syncs contacts. When it is denied, it does the reverse. It formats the EXTRA_COMPLETED count and the EXTRA_REFERRAL_INVITER_TARIFF value through an Int format() extension, and both default to 0 when the argument is missing. Its no-internet dialog passes a NoInternetAction(this, 8) object as onClose. The neighbouring screens are switching to AmountFormatter, to showErrorDialog with a plain lambda for onClose, and to small dispatcher classes invoked from that lambda. This screen should follow the same pattern.

So I replace gone()/visible() with hide()/show() and route both numbers through AmountFormatter.formatNumber, keeping the ?: 0 defaults. I do not add a local wrapper around the old helpers, because that would keep two parallel paths alive. I have to confirm that hide() really collapses the view like gone() and does not just make it invisible. Otherwise the layout would leave an empty gap where the permission block was. I also need to check that formatNumber groups digits the same way the old format() did, so that the completed count and the explanation string read as before.

For the dialog, onClose becomes a lambda that calls ClickCallback(this, 12)(). The branch number differs from the old 8. That is only correct if 12 is the case in ClickCallback that does what NoInternetAction's 8 did, so I need to check that mapping before relying on it. A test should cover both permission branches: which block is shown and which is hidden, and that syncContacts(includeContacts = true) runs only when permission is granted. It should check the formatted counts, including when arguments are missing. It should also confirm that closing the no-internet dialog triggers the same follow-up as before.